The upgrade window records which of its four slot areas opened the current item menu in a public field named `mode8`, which says nothing about its purpose. Give it a clear name, and update every reader, so the upgrade menu code is easier to follow and maintain.

In UpgradeWindow, the event cases 1001 to 1004 each set `mode8` to 1, 2, 3 or 4 before opening a popup for the matching slot. ItemMenu reads that field when the selected index is 0, to decide whether to offer the Remove button. The comment there says Remove is offered only in modes 1, 3 and 4. The field really records which slot area triggered the selection, so I'm renaming it to `selectionMode`. Because the field is public, the rename has to happen in the declaration, in the four assignments and in the ItemMenu condition. It also needs a project-wide search for any other reader, since a missed reference won't compile.

I'm keeping the plain int values 1 to 4 and not introducing an enum or named constants. That keeps this a pure rename with no change in behaviour, and the Remove check still tests exactly 1, 3 or 4. While in UpgradeWindow, I'll also rename a few local variables (`i2`, `item2`) to more descriptive names. These are local-only and don't affect logic. There's nothing new to test here. Existing behaviour should stay unchanged: Remove appears for modes 1, 3 and 4 and not for mode 2.